The hugemail view holder creator, and the injection code around it, takes its providers as an oddly named type (`T5.a_2`) instead of the standard injection provider interface. That type is unclear to readers and does not fit the standard injection tooling. The wanted outcome is that every provider parameter and field here uses the standard provider interface, and factories use the standard factory interface. Behaviour must stay the same: the same providers are passed through, and resolution still happens lazily.

Today `HugeMailViewHolderCreator` stores an `a_2<HugeMailMessageViewModel>` in `viewModelProvider`. It accepts that type in its constructor and in `create`, and `newViewHolder` takes one as well. The creator never calls `get()`. It only hands the provider, unchanged, to each `HugeMailViewHolder`, so the view holder decides when resolution happens. The problem is the type itself. `a_2` has an unclear name that says nothing about its role. It stands where `javax.inject.Provider` belongs.

I want to switch the import and all three signatures to `Provider` and leave every other part alone. That keeps the lazy, pass-through behaviour, which seems better than resolving the view model once in the creator. Resolving early would change when and how often `get()` runs.

This cannot change one file at a time. The Kotlin `HugeMailViewHolder` constructor has to accept `javax.inject.Provider` as well, or the positional call in `newViewHolder` will not compile. That call passes view, provider, listener and res in the constructor's order. The view holder's parameter is typed `HugeMailVhViewModel` while the creator uses `HugeMailMessageViewModel`, which still needs a look. The same swap goes through the other factories and injectors that use `a_2`, and through `e_2` wherever a factory interface is implemented. A test should confirm two things: the project builds and the graph wires up, and a new view holder receives the exact provider instance without `get()` being called at creation.